The full-size photo gallery player adapter can't be supplied by dependency injection the way the other media adapters are meant to be. It also loads images into a view ID that the item layout's binding no longer exposes. It should be injectable and render each photo into the layout's photo view.

Right now PhotoGalleryPlayerAdapter has a plain no-arg primary constructor. Hilt can't construct it, so whichever screen hosts the player has to create it by hand. In onBindViewHolder the Glide request ends with into(holder.binding.image). The ViewPhotoGalleryPlayerItemBinding being reworked now binds its child through R.id.photoView in bind(), so the binding probably exposes photoView rather than image. That reference has to follow the layout.

I'll annotate the empty constructor with @Inject and import javax.inject.Inject. The thumbnail, details, list and video adapters get the same treatment, and so does MediaRouter. I'm not adding a Hilt module with @Provides, because the class has no dependencies and the annotation keeps it consistent with its siblings. The hosting fragment will probably need to switch to a field injection, and that still needs a look. A check should confirm the adapter resolves from the graph and that a bound item loads into photoView, with the placeholder, error and fallback drawables unchanged.